Some tests in the certificate-application suite reach past what a user can do. One application test checks a layout detail, the line count of the pay dialog's title, instead of behaviour. Another leaves the new-personal-data dialog by popping the nav controller's back stack directly. Both tests should drive the screens the way a user would, so they catch real regressions rather than internals.

Today the priced-application test asserts that the pay dialog's titleView has a line count of 1. That is a claim about text measurement, not about the flow, so I am dropping it. The test still checks that the organisation is shown, that the pay binding exists, and that submitting lands on nav_program_item. The personal-data test opens PersonalNewDialog from the switch row's actionImage. It then calls popBackStack twice on the nav controller and expects applicationFragment. No user can do that, and it would pass even if back handling in the dialog or the fragment were broken.

I will instead press back on the dialog itself through shown(...).requireDialog().onBackPressed(), idle, and then send a back press through the activity's OnBackPressedDispatcher. Going through the dispatcher is better than calling the nav controller directly, because any back callbacks the fragment registers still run. That second press should leave PersonalFragment for applicationFragment. The idle between the two presses lets the dialog dismissal settle before the page receives back. The final assertion on the current destination stays the same. Since shown(...) is dereferenced directly, a missing dialog still fails the test.